The storage and resource helpers have several names for the same operation. AccountStore has getValue/getString, putValue/putString/saveValue/save, getAccounts/loadAccounts, saveCredentials/saveAccount and isLoggedIn/hasSavedAccounts, and AppConfig's resource lookup goes by getResId. Callers choose between these at random. I want one name for each operation used everywhere, with the redundant aliases gone, so the API is easier to read and maintain. Behaviour must not change.

In this class, exit builds the Exitdialog with the qytx_MyDialog style and compares clicked view ids against dialog_exit and dialog_cancel. Both look-ups go through AppConfig.getResId. Further down, the saved accounts are read with obtainStore.getAccounts(). That method only forwards to loadAccounts(), which returns the saved accounts newest first. AccountStore keeps a whole layer of such forwarders: getString, putString, saveValue, save, saveCredentials, isLoggedIn, with getValue and putValue doing the actual work. Every one of them delegates to a single underlying operation. I am keeping the descriptive names, loadAccounts, getString, saveValue, saveAccount and hasSavedAccounts, and dropping the rest instead of deprecating them. Deprecated wrappers would keep the duplication alive. The resource lookup gets the clearer name getResourceId.

Every call site has to move in the same step, or the build breaks. That covers this class, InitFlow's sessid and token writes and its update dialogs, PaymentManager's notice dialog, the user-agreement activity and DialogsTest. Other callers of the removed names probably exist and still need a search. I also need to check that AppConfig's lookup itself is renamed with the same signature. The existing DialogsTest, once renamed, should still find the dialog buttons and show "Paid". A test that saveValue followed by getString round-trips, and that loadAccounts order is unchanged, would pin behaviour down.